When the customer profile has already been fetched and the user presses Back on the splash screen, the next screen gets scheduled twice. A splash that is already finishing can also still schedule navigation. Each launch should open exactly one next screen, and a closing splash should schedule nothing further.

Today proceedIfCustomerOk calls scheduleNavigation(true) whenever customerFetchOk is set, no matter what state the splash is in. onBackPressed also calls scheduleNavigation(true) unconditionally before finish(), so that Back still opens the next screen after the delay. If the profile fetch has already succeeded, navigation is already pending and Back adds a second one. If the fetch completes after the splash has started finishing (after Back, or through the not-registered relaunch path that finishes it), proceedIfCustomerOk schedules again.

I'll guard both call sites. proceedIfCustomerOk will also check !isFinishing(). onBackPressed will schedule only when customerFetchOk is false. Back still has to lead somewhere on a failed fetch, so I won't drop its scheduling entirely. I'm not making scheduleNavigation idempotent, because the failure path in CustomerProfileTask probably relies on calling it. A test should assert exactly one next screen after a successful fetch followed by Back, and none from proceedIfCustomerOk once the splash is finishing.